Signing in, registering and connecting a Facebook account currently put the password and the Facebook access token into the URL of the POST request. URLs are commonly recorded in logs and by intermediaries, so these values end up stored where they should not. They should travel in the request body instead, while the calls keep working against the server without other behaviour changes.

In AccountService, the ConnectFacebook, Login and Aanmelden endpoints are POST requests, yet every argument is bound with @Query. Retrofit therefore appends the access token and the password to the request URL, and the body stays empty. The fix is to send only those two values as form fields: I mark the three methods @FormUrlEncoded and switch accessToken and password to @Field. The other parameters (userSource, username, email, name, nieuwsbrief, doNotCreateDuplicateAccount, hoeSiteGevonden) stay as @Query. That keeps the change small, so the server only has to read one more value from the body per endpoint. I could move everything to fields or to a JSON @Body like UpdateUserProfile uses, but that would need a new model class and a bigger server-side change for no gain here.

Retrofit rejects a @FormUrlEncoded method with no @Field parameter, and each of the three keeps exactly one, so that holds. Retrofit leaves out a null @Field value, so a null password or token now means a missing form field. Mixing @Query and @Field on one POST is allowed. The server endpoints probably need to read accessToken and password from the form body now, and that needs checking alongside this. A test should build each request and assert that the URL no longer contains password or accessToken, that the form body does, and that the remaining query parameters are unchanged.